NotificationDetailActivity, the pass-through screen that routes a tapped notice to its detail screen, still extends a base class named d.b.a.a and overrides a layout hook named R(). Those names are unclear, and sibling activities are moving to a readable shared activity base. This one should follow so the screens read the same. It must keep routing WCardParent notices to the previous warning card screen.

Right now NotificationDetailActivity extends d.b.a.a and returns R.layout.content_web_view from a method called R(). That method name also matches the generated R class's name in a way that is hard to read. It then looks at the NOTICE_TYPE extra and starts the matching screen. For "WCardParent" it opens FragmentHolderActivity with the frag_tag extra set to PreviousWarningCardFragment.FRAGMENT_TAG. NotificationActivity and ViewDetailsActivity are switching to common.base.activity.BaseActivity with getLayoutResource(). I'll do the same here, keeping the same layout, so all three use one base.

The fragment constant also needs to change. The new AllTeacherTimeTableActivity refers to a fragment's TAG, so the fragments are probably moving to a TAG field. I'll use PreviousWarningCardFragment.TAG, but I still need to confirm that field exists and that FragmentHolderActivity compares frag_tag against the same value. Otherwise the WCardParent route quietly opens nothing. The other NOTICE_TYPE branches and the copied extras stay as they are. A test should start this activity with NOTICE_TYPE "WCardParent" and check two things. The launched intent should target FragmentHolderActivity, with frag_tag equal to PreviousWarningCardFragment.TAG and CALL_FROM set to "Dashboard".